The news detail screen keeps several fields and locals with cryptic or throwaway names. The pager adapter field is called PD, the intent extras bundle is b, and the login prompt uses builder1 and alert11. Anyone reading or changing the detail screen has to work out what each one holds, and that slows down changes to an activity that is already fragile. The screen should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is. The same cleanup is under way in the other activities and adapters, so this screen should follow the same style.

NewsDetailed is a SherlockFragmentActivity. In onCreate it reads parent_position and child_position from the intent extras into the static parent and child fields. It also mirrors them into NewsActivity.ParrentPositioning and NewsActivity.ChildPositioning. In the non-empty branch it builds a PagerAdapterNewsDetail from NewsActivity.newsArrayList and the category name, then sets it on the ViewPager. That adapter is kept in a field called PD. It gets notifyDataSetChanged both in onRestart and after the background reload adds results to the category's list. The extras bundle lives in a package-private field called b. showLoginBox builds an AlertDialog through locals named builder1 and alert11.

Nothing is broken. The problem is readability. PD looks like a constant or an acronym, b says nothing, and the numeric suffixes on the dialog locals suggest there are siblings when there are none. The other files are getting the same treatment, for example newsAync, Arr_news, asyncTask, xx, temp and imgg, so I want this file to match.

I'll rename PD to pagerAdapter, b to extras, builder1 to builder and alert11 to alert. These are plain renames with no behaviour change. I'm not touching the static parent and child fields, and I'm leaving the NewsActivity fields I write, ParrentPositioning, ChildPositioning and ParentToNotify, under their current names. Renaming them means changing NewsActivity and every other reader, which is a larger and riskier change than this cleanup needs. I also won't tidy the nullable extras handling or the null-adapter path in this pass. I could turn extras into a local in onCreate, but it is a field today and I haven't checked whether anything else in the class reads it, so I'll keep it a field.

The edge case is that pagerAdapter is only assigned in the else branch of onCreate. onRestart and the reload's post-execute call notifyDataSetChanged on it without a null check. That holds before and after the rename, and I'm deliberately leaving it for a separate look rather than hiding a behaviour change in a rename. I also need to rename every use of PD consistently, including inside the inner reload task that refers to the outer field. b is package-private, so I should search the package for any outside access before renaming it. The same goes for PD, although it is private.

This is a pure rename, so the real check is that the project compiles and the detail screen behaves as before. Opening an article from a category should land the pager at the right position. Leaving and returning should still refresh the pager through onRestart. Loading more should append items and refresh. Tapping a login-only action while logged out should still show the same "You must Login to use this feature" dialog with its Login button. A quick manual pass over those flows is enough to pin this down.